On the message thread screen, loading older messages breaks when the network or server misbehaves. If a page request fails, the bottom loading spinner stays on screen and that page is skipped for good, so messages go missing from the thread. Fast scrolling can also ask for several pages at once. Sending a reply that fails wipes out the text the user typed. A failed page should hide the spinner and be fetched again on the next scroll. Only one page should load at a time. A failed reply should give the typed text back.

Right now the scroll listener in PesanDetailActivity calls getPesan with onLoading true once the last row is visible and page is below max_page. The page counter is probably raised, and loading_rv shown, just before that call. In getPesan, the onLoading branch only hides the spinner when rows arrive. When the response is not the accepted one, or onFailure fires, nothing hides loading_rv and nothing undoes the page bump. So the spinner hangs and the next scroll moves on to the page after the lost one. The listener also has no guard against a request that is still running, so every scroll event at the bottom can start another page.

I'll use loading_rv's visibility as the in-flight flag and add it to the scroll condition, rather than adding a separate boolean. The spinner already tracks exactly when a page request is open, so it can't get out of step with what the user sees. In both the rejected-response path and onFailure, when onLoading is true, I'll hide loading_rv and decrement page, so that same page is asked for again. A fresh load (onLoading false) keeps going through isViewEnable as before. I also need to reword the doc comment, since the spinner now goes away on any answer, not only when rows come.

For the reply, et_pesan is cleared before the send, after its text is read into the ReplyPesanService. On a non-200 answer or a failure, I'll put replyPesanService.body back into the field. PesanActivity has the same paging flaw in its list and should get the same fix.

A test should make one page fail and check that loading_rv is GONE. It should make a reply fail and check that the typed text is still there. Then, once the network is back, it should scroll up again and check that the item count reaches exactly the next page, which shows the lost page is fetched once and no extra pages are loaded.